The recommend presenter runs two lists that load the same page at the same time. Today, whichever response comes back first moves the shared page number forward. The other list then reports the wrong page flag: a first-page refresh can come back flagged as "later page", and a failed refresh can show "加载失败" instead of "刷新失败". The page number can also be advanced twice for one page, which skips a page on the next load. Each list should report its flag for the page it actually requested, and one page's responses should advance paging only once.

Both loaders in RecommendPresenter4 decide the page flag from the field pageNumber when the response arrives. The success path passes 0 when pageNumber is 1 and 1 when it is above 1, and gives no page callback at 0 or below. The failure path uses the same test to choose between "刷新失败" and "加载失败". Each success path then works out newPages from count and pageSize. If count is over 20 and pageNumber is at most newPages, it runs pageNumber += 1. The class comment already admits the race: whichever response lands first may advance the number and change the flag the other one reports.

The cause is that the decision is made on shared state that changes between request and response. Suppose both lists request page 1. The first success bumps pageNumber to 2, so the second response, success or failure, is treated as a later page. It reports flag 1 or the "加载失败" message even though it was a refresh. If the second one also succeeds, it bumps pageNumber again to 3, so page 2 is never requested.

Each loader already has a page value for the page it asked for. I will base every decision on that value instead of the live field: the flag, the failure message, and the advance check. The advance itself becomes pageNumber = page + 1 rather than an increment. That assignment gives the same result however many responses for the same page succeed, and in whatever order, so the double advance goes away without locking or counting replies. Another option would be to guard the increment with a flag or merge the two requests. That adds state and still leaves the flag reading a moving field, while using the requested page fixes both symptoms with the same local value. Before relying on it I still need to check where page is set, to confirm it is fixed at request time and not re-read from pageNumber inside the callback.

The edge cases stay as they are. A page of 0 or below still gets no page callback. The count > 20 threshold and the page <= newPages bound keep their form but are checked against the requested page. A failure still does not touch pageNumber. Codes are still passed through unchecked, as the comment says. One behaviour changes: if responses for different pages come back out of order, the later-arriving, lower page now sets pageNumber back to its page + 1 instead of adding one. That seems acceptable for two lists that share a page, but I should keep it in mind.

Beyond the two callbacks in each loader, the class comment needs rewriting to describe the new contract: both lists load the same page, each reports by the page it asked for, and each sets the shared number to the page after it. The note in the second loader about applying the rule to the same shared pageNumber no longer says anything useful, so it becomes a plain reference to the first loader's rule.

A test should start both loaders on page 1 with a count above 20 and complete them in both orders. Both onRecommendPage and onRecommendPageAppended should get flag 0, and pageNumber should end at 2, not 3. Another case should have one succeed and the other fail on page 1, and check that the failure still reports "刷新失败" with flag 0. A page-2 run should give flag 1 and "加载失败" on failure, and a run with count at or below 20 should leave pageNumber unchanged.